Activity request codes are raw integers repeated at each launch site and in each onActivityResult check. Examples are 117 for the farm node list, 126 for pallet selection and 132 for address entry. Some values are shared across screens. A mistyped or drifted number fails silently and the result is dropped. The codes should be defined once, by name, so the launch and the handler cannot disagree.

In this activity, the farm node button starts FarmNodeSelector with a hard-coded 117. onActivityResult compares against the same literal before clearing and refilling aSelectedFarmNodes. A comment is the only thing tying the two together. PunchInDetails uses 117 as well for FarmNodeSingleSelector, and pallet selection uses 126 in both UnloadPallets and ShippingStep2. So these numbers really represent shared concepts. I'll reference a named constant on Utils, REQUEST_FARM_NODE_LIST, in both places here. Keeping the value at 117 is probably the safe choice so behaviour doesn't shift. I'll also drop the literal from the comment so it can't go stale.

A per-class constant would be simpler, but it would scatter the same meaning across files and invite collisions. I'd rather put all the codes in Utils. Every other caller needs the same swap, including ShippingStep2's split flow, which also passes the code as an extra. Utils needs the constants declared, and each value must stay distinct where one screen handles several codes. A test should check that choosing nodes still repopulates aSelectedFarmNodes.